Network errors broadcast by the API manager never reach the fragments. The presenter's error display always receives null because the error goes out under a different extra key than the one the fragment reads. Errors should show up reliably. The build should also stop warning about the internal coroutine API.

Today `broadcastError` sends "action_network_error" with the error under the extra key "error". The fragment's receiver reads `getSerializableExtra("bundle_network_error")`. The cast therefore yields null every time, and `showNetworkError` gets null instead of the `NetworkError`. The fix is to make both sides agree on one key. The receiver's key is "bundle_network_error", so I change the sender to match rather than touch every reader. A shared constant would be nicer, but the minimal fix is aligning the string. Other receivers of this action still need a check in case any of them reads "error".

Separately, `resume` uses `tryResume` on `CancellableContinuation`, which is marked `InternalCoroutinesApi`. I annotate the function with `@OptIn(InternalCoroutinesApi::class)` and add the import, leaving the behavior alone. Null is still returned for already-resumed or cancelled continuations, so late callbacks stay ignored. The fragment is also switching `getPresenter()` to a `presenter` property, so subclasses need updating. A test should broadcast an error and assert that the presenter receives the same non-null `NetworkError`.